The shared composable slot contents in the class details and booking screens have meaningless names: lambda1 through lambda5, plus two row text helpers called TextStyle1 and TextStyle2. Someone reading a call site such as content = lambda4 cannot tell what a button will show without jumping to the definition. These should get names that say what they render (booking labels, the close icon, the calendar label, row label and value text). The same cleanup is wanted for similar numbered lambdas in the plan history and confirm check-in screens. Behavior and appearance must stay the same.

The file holds several top-level internal composable values that buttons and boxes use as slot content. lambda1 and lambda2 are RowScope texts for "keep my booking" and "cancel booking". lambda3 draws the close_circle_icon with Color.Unspecified so the drawable keeps its own colors. lambda4 is the "book" label in the small regular style. lambda5 is a TextWithIcon with the calendar_add_center icon, with primary500 used for both tint and text. BodyContent uses lambda3 and lambda4, and ClassDetailsCard uses lambda5. There are also two RowScope text helpers. TextStyle1 is a weight-1f label in neutral500. TextStyle2 is an unweighted value in neutral700. Nothing is broken. The names just say nothing, and the KDoc on TextStyle1 has to point at "TextStyle2" to explain itself.

I'll rename each one after what it renders: keepMyBookingLabel, cancelBookingLabel, closeIcon, bookLabel, addToCalendarLabel, RowLabelText and RowValueText. Another option would be to inline each lambda at its call site, but I'm not doing that. They are kept as stable top-level values, probably so the same instance gets reused across recompositions and the button content doesn't allocate again. Some may also be used from other files. A plain rename keeps that shape and keeps the existing KDoc notes, such as the one saying the booking labels set no style and bookLabel fixes its style on purpose. I'll update the TextStyle1 doc comment so it refers to RowValueText.

The real risk is references outside this file. Because the values are internal and the helpers are public RowScope extensions, callers could be anywhere in the module, or anywhere at all for the extensions. A missed reference is a compile error rather than a silent change, so the build will catch it. I'll do the same pass in the other screens: PlanHistoryDetailsComposables gets cancelledPlanBanner and getHelpLabel, and ComposableSingletonsConfirmCheckInKt gets confirmCheckInButtonText and myBookingsButtonText. I'll update their uses in PlanHistoryDetailsBodyContent and ConfirmCheckIn, and the header comment that describes the check-in holder.

No behavior changes, so nothing new needs a test. The existing screenshot or UI tests for these screens should pass as they are. That shows the book button still reads "book" and the calendar row still carries the primary tint on both icon and text. It also shows the close icon keeps its untinted drawable colors, and the row label still pushes the value to the end of the row.